Thread state handling in the installer uses bare integers: 1 means run, 2 means stop, 3 means wait. Each caller then needs a comment to say what the number means. StepListener also spells its controller field "threadCongtroller". These states should be readable by name everywhere, and the typo should be fixed.

Right now StepListener holds a field named threadCongtroller. In actionPerformed it calls setState(2) on that controller, if one is set, and then sets the wait cursor and loads the step. Nothing there says that 2 means "stop"; the comment above the call only says state 2 is set before the next step loads. UserExitListener, QueueWatcher, Installation and SystemCheckDeamon do the same thing with 1, 2 and 3. A reader has to cross-check comments to learn the meaning, and a mistyped number would compile without complaint. The plan is to reference named constants on ThreadController instead: THREAD_RUN, THREAD_STOP and THREAD_WAIT. I'm keeping the int-based setState/getState. Switching to an enum would be cleaner, but it would change the constructor and every getState comparison in a single sweep.

In StepListener I'll rename the field to threadController, both at the declaration and in setThreadController. I'll also reword the comment so it refers to THREAD_STOP. Behaviour must stay exactly the same, so THREAD_STOP has to equal 2, THREAD_RUN 1 and THREAD_WAIT 3. A small test should pin those values down. It should also check that actionPerformed puts a supplied controller into THREAD_STOP and doesn't fail when no controller is set. The other literals nearby, such as message.load(2) and the job priority, get named too.